The channel bookkeeping inside the SSH class names its local channel number with a single letter, z. This shows up in search, create and the four stream getters (getInputStream, getPublicInputStream, getOutputStream, getPublicOutputStream). A reader cannot tell that the value is a local channel number that callers pass in to find their streams. I want these parameters and locals renamed so the meaning reads from the name. No behaviour should change. This belongs with the wider cleanup of opaque variable names across the terminal code.

Today the channel table holds parallel Vectors keyed by position: local_channel, remote_channel, and the per-channel streams. search(z) scans local_channel for an Integer equal to z and returns its index; the caller uses that index into os, os_public, is or is_public. create() starts z at -1, sets it to local_channel.size(), then walks i from 0 and takes the first i for which search(i) returns -1. It appends z to local_channel and -1 to remote_channel, and returns z. The value is always a local channel number, but "z" says nothing about that. Each getter repeats the same opaque name.

I'll rename z to loc throughout, since it is the local channel value matched against local_channel. I'm not renaming the methods, because callers elsewhere use getPublicOutputStream and getPublicInputStream with a channel ID and must keep compiling. I'm also not restructuring search into a map: that would be a behaviour-level change, and this is purely about readability. Parameter names are not part of Java's call signature, so no caller needs to change. The edit must stay consistent inside each method, including the comparison in search and the addElement and return in create, so nothing still refers to the old name.

No test should need to change. A check that create() still hands back the lowest unused number, and that each getter returns the stream at the index search finds, would confirm the rename altered nothing. Compiling the project is the main guard.